The null-check helper class in app.connection2 carries a numbered name, Preconditions2, which is confusing and inconsistent. It should be known simply as Preconditions, and every caller should use that name. Callers must see the same null checks and the same messages as before.

In ConnectionManager, both unbindServiceImpl and bindServiceImpl begin by rejecting a null ServiceConnection through Preconditions2.checkNotNullValue with the message "ServiceConnection must not be null". This happens before the synchronized block on connectionStatus, so no state is touched. The behaviour is fine. Only the class name is the problem: the trailing "2" says nothing useful, and the same helper is spread across many files. Renaming the class itself, rather than adding an alias or a wrapper, keeps one clear name and avoids two classes that do the same thing.

Here only the two call sites need to switch to Preconditions.checkNotNullValue, with the message text unchanged. Other callers such as NamedThreadFactory, LogWrapper, AutoManageHelper and FusedLocationApiImpl need the same rename. LogWrapper also uses checkArgumentFormat and AutoManageHelper uses checkStateValue, and their imports must change too. Any remaining references still need a search. A test should pin down that passing a null connection to either method still throws with the same message and leaves connectionStatus untouched.